When the home screen loads trending videos into an empty cache, every row shows the plain heart and watch-later icons. This happens even for videos the user marked as favourite or put in watch later during an earlier session. Those choices are kept in the local database, but the freshly fetched list does not reflect them. The user sees their favourites as unmarked and may mark them again or assume the choice was lost. The trending list should show each video's saved favourite and watch-later state from the first time it appears.

Right now VideoListSuccessListener.apply takes the videos out of the trending response and hands a copy to VideoCache as they are. Nothing from the local database is consulted, so favorite and watchLater on each VideoItem are whatever the response gave them, which is presumably false. The row binding then picks heart_selected or watchlater_selected from those flags, so saved state never shows up on a cold start.

The simplest fix is to merge in the listener itself, before the cache is filled. For each item I look up activity.appDatabase.findById(item.id). If a stored row exists, I copy its favorite and watchLater onto the fetched item. Items with no stored row stay untouched. Doing it here rather than in the adapter keeps the cache consistent with what is drawn, so other screens reading VideoCache see the same flags. It also keeps the database lookup out of the bind path. apply is a Function on the response, so it probably runs off the main thread, which is where a database read belongs; that still needs a look. Only the two flags are copied, so title and thumbnail stay as the fresh response gives them.

The test in TrendingVideosTest should pin this down. Before the activity starts, I insert a VideoItem with id "x7c1", favourite and watch-later both true, through the application's image loader's appDatabase. I run the insert on a separate executor and wait on it, since the database likely refuses main-thread access. Then I assert that the first row, "Cup final goals", draws heart_selected and watchlater_selected, checked through the drawable's created-from resource id. The existing checks stay in place: six cached videos, the first title, and the hidden spinner.